The video immersion feed tests only check that an author can delete their own video from the share options. The admin moderation actions on the same menu have no coverage: making one's own video anonymous, and deleting it together with a ban. A regression there could reach users unnoticed. The feed should gain a test in which an admin author anonymises their video, sees it changed in place, and has the server stop exposing the author. The admin then forbids the video, the feed moves to the next item, and the server no longer serves it. Signing in must not leak into later tests.

The existing test in VideoImmersionFeedTest starts the stub server and fills the feed with articles. It opens VideoImmersionActivity2 and drives the share flow inline. It calls feed.onArticleShare for the current cell's Article, takes the next started options Intent, and clicks the "删除" entry. It then feeds SHARE_DELETE back through shadowOf(feed).receiveResult and confirms the latest AlertDialog by clicking item 0. That sequence works for any share option, so it should become a small helper, choose, that takes the feed, the article, the option text and the result code. The delete test shrinks to one call, and the new test reuses the helper twice instead of repeating five lines each time.

The new test needs an admin who is also the video's author. MeEndpoints.addUser creates the user, MeEndpoints.setAdmin marks it as admin, and CircleTests.signIn signs in. Two videos, 5301 and 5302, get video URLs through ArticleEndpoints.setVideo. ArticleEndpoints.setAuthor then makes 5302 belong to the admin, and the existing test's pattern suggests the feed opens on it. I wait until the current article id is 5302 before holding on to the Article object. The anonymise check should observe the in-place change on that same object through article.anonymous. It should also ask the server directly, through HttpClient.getIntentce().get on Constants.ARTICLE_DETAIL, whether the article now reports anonymous and has no "user" field. Checking both the client flag and the served payload pins down the real contract: the item stays in the feed but loses its author everywhere.

For forbid I pick "删除并封禁" with SHARE_FORBID. I expect the feed to drop 5302 and show 5301, and a detail request to answer err 1. Err 1 is probably how the stub signals a missing article. That needs a look in ArticleEndpoints before I rely on it, but the delete path already uses holds() in a similar way.

Sign-in is the one real hazard. QsbkApp keeps the logged-in user in static state, and Robolectric does not fully reset that between test classes. Other tests could then start signed in as an admin and act differently. An @After method that calls QsbkApp.getInstance().logout() when QsbkApp.isUserLogin() is true handles this. The guard matters because the delete test may not log in at all, depending on what ArticleEndpoints and the author setup do. Calling logout on a signed-out app could throw or fire needless side effects. An @After runs even when an assertion fails, which a cleanup line at the end of the test would not.

The option labels "匿名" and "删除并封禁" must match the share options screen exactly, because findText searches the decor view by text. I assume that screen only offers them to admins on their own posts. If findText returns null, the click throws, which signals a broken precondition clearly enough. The confirmation dialog's item 0 is assumed to be the confirming choice, as it is for delete.

The imports follow from this: assertTrue, After, Constants, QsbkApp, HttpClient and MeEndpoints. No production code should need to change. If anonymise or forbid fails here, it is a real bug to fix on its own, not something to hide in the test.